The sound-choice click listener in settings will not compile. It imports and extends MaterialDialog's nested ItemClickListener through a dollar-sign name, and it refreshes the summary through a static helper on SettingsFragment2. The settings screen has to build again, and the chosen sound has to keep showing in its preference summary.

Right now AudioItemClickListener imports com.ixrivia.materialdialog.MaterialDialog$ItemClickListener and extends that name. Java source should reach a nested class as MaterialDialog.ItemClickListener by importing the outer MaterialDialog. After a click the listener records the pending sound, catching and printing any exception. It then calls SettingsFragment2.updateAudioSummary(fragment, preference), a static wrapper taking the fragment as an argument. That accessor form is unclear, and the sibling listeners are moving to call the fragment's own bindPreferenceSummaryToValue. So I call fragment.bindPreferenceSummaryToValue(preference) directly, which probably leaves the wrapper with no users.

The same naming fix runs across the other dialog callbacks and listeners, so this file follows suit instead of keeping any static helper. I still need to confirm that bindPreferenceSummaryToValue can be reached from this package and that it reads the stored value. The click only records a pending choice until the positive button is pressed, so the summary may not show the new sound yet; I need to check what it should display. A test should pin down that the summary matches what is stored after a click and after a positive press.